The Robolectric test classes each carry their own copies of the same setup boilerplate. Every one builds MainActivity from a launcher intent, signs in the seeded Maria Santos user by listing her id, name, email, phone and address, and reaches into the window's decor view before it can read a TextView's text. Some of them borrow helpers from another test class. This duplication makes the tests noisy and easy to get out of step with each other. I want these common steps shared in one place so that each test reads as a plain description of what it checks.

In CatalogTest there is a private launch() method. It calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then runs setup().get(). That accounts for the Robolectric and Intent imports in the file. HomeTest repeats the same build expression inline. Both files sign Maria in with ShopServerRule.signIn(1, "Maria Santos", "maria@rdhome.test", "09171234567", "12 Mabini St."). Every text assertion in them passes a window's decor view to Ui.text. AccountTest and CartReservationTest have their own versions of this pattern: they call SignInTest.follow, use a local follow(cart) that only works with ReservationActivity, and write the guest-session sequence out by hand.

The underlying problem is that the shared rule and the Ui helper are too thin, so each test class grows private copies. Making CatalogTest's launch() package-visible and importing it elsewhere would be a weak fix, because it ties test classes to one another. AccountTest already does this through SignInTest.follow. ShopServerRule is the right home for launch(), follow(from, Class) and a signInMaria() shortcut, because every test already depends on that rule. Ui is the right home for the view lookups. For that, Ui.text should take an Activity or a Dialog directly and find the decor view itself.

In CatalogTest I add a static import for ShopServerRule.launch and delete the private method. The Robolectric, Intent and shadowOf imports go with it, since nothing else in the file uses them. I change the four Ui.text calls to pass the activity, and replace the long signIn call with ShopServerRule.signInMaria(). The names(grid) and chip(...) helpers belong to this file and stay as they are, as do the ShadowDialog lookups.

I need to be careful about behaviour. The shared launch() has to keep the launcher intent and the setup() lifecycle exactly as the private copy has them. Otherwise MainActivity may start without the intent it expects, and the idleUntil waits on adapter counts could time out. signInMaria() must store the same five values, because later assertions depend on them, such as the cart badge showing "1" for her seeded cart. Ui.text(Activity, id) must search the same view tree that the decor-view form searches. The cart badge and sort label sit in the activity's own layout, so the Activity overload covers them. HomeTest still reads dialog views, which is why a Dialog overload is needed too.

Other files need matching edits. HomeTest gets the same launch and sign-in replacements plus the Dialog form of text. AccountTest switches to the shared follow, and to Ui.find, Ui.type and Ui.click in place of its local casts and lookups. CartReservationTest drops its single-purpose follow in favour of follow(cart, ReservationActivity.class) and calls a Ui guest-session helper. After that, anything that used to call SignInTest.follow should be checked, and any local helpers left unused should be deleted.

No production code changes, so the evidence is that every existing assertion still passes with the same literals. That includes "7 items", "Price: Low to High", "Sort", "1" and the expected product orderings in the catalog. Each test should also still depend only on the rule and Ui, not on another test class, so that any test class can be run on its own.